On devices older than Android 13, the recording services accept the "RECORD_ACTION" control broadcast from any sender, while on newer devices only the app's own broadcasts arrive. Older devices should behave the same way, so that only this app can drive recording.

In onCreate, RecordAudioService registers controlReceiver for "RECORD_ACTION". From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, so delivery is not limited at all. That flag does not exist on older releases. The closest restriction they offer is the registerReceiver overload that takes a broadcast permission and a scheduler. I will pass getPackageName() + ".permission.RECORD_CONTROL" with a null handler. RecordService has the same split, so it gets the same call.

For this to work, the manifest has to declare that permission with signature protection and have the app use it. The app's own senders probably need a look, to make sure they still reach the receiver. A test on an emulator below API 33 should show that a broadcast from another package without the permission is dropped, while the app's own control broadcasts still start and stop recording in both services.